MainActivity no longer builds against the current APIs of its base search screen, the ad network helper and the anagram engine. Those classes now expose the exiting flag, the ads-disabled state, the engine's maximum word size and the search-done callback in a different form, so the old calls fail. The screen has to compile again and behave exactly as before. Free and pro modes keep their word-size and wildcard limits, definition ads still load only while the activity is open, the menu entries keep their visibility rules, and the version recheck after each search stays in place.

MainActivity reads its state through accessor-style calls. onDefinitionAdLoad checks isExiting and isFinishing and then calls adNetwork.isDisabled() before it fills the definition layout with a medium rectangle ad. The engine's word-length limit is pushed with engine.setMaxWordSize(...) in three places: onCreate, the free/pro switch and the fallback setup. The search-done hook is installed with setOnSearchDone { ... }, once with the upgradeManager.recheckVersion(true) callback and once with an empty block in the pro setup. The menu code and showRewardDialog also call adNetwork.isDisabled().

The members these calls rely on are now exposed as properties. SearchActivity has an exiting flag and an assignable onSearchDone callback. adNetwork.isDisabled is a property and not a function. The engine's maximum word size can be assigned directly. In Kotlin a property cannot be invoked with parentheses, and the old setter and lambda-setter names are probably gone, so each of these call sites probably fails to compile. SearchActivity is being adjusted at the same time: its helper imports move to the app.store functions, and it now runs parseInputLetters on the search input. So this file has to follow its base class and collaborators.

I could put small shim functions back in SearchActivity and the ad helper, such as a setOnSearchDone wrapper or an isDisabled() function. That would keep two ways of doing the same thing and hide the real shape of the API. Plain property access and assignment is the idiomatic form, and it matches how this file already uses maxWordSize, maxWildcards and menu item isVisible. For the engine, property assignment works whether maxWordSize is a real Kotlin property or a getter/setter pair that Kotlin reads as a property, so the call sites don't depend on that detail.

Some semantics need checking so this stays a pure rename. exiting must mean the same thing isExiting meant and not be inverted, because it guards against loading an ad into a closing activity, and the log line reports it as "Closed=". adNetwork.isDisabled should be a computed getter that reflects enableAds()/disableAds(), not a value captured once, or the restore-pro menu item and the reward dialog would go stale after the mode switch. onSearchDone must be a var of a function type that accepts a no-argument lambda, nullable or not. Assigning {} in the pro setup has to replace the recheck callback the same way the old setter did, so that later searches no longer trigger recheckVersion.

Other subclasses of SearchActivity, and other callers of adNetwork.isDisabled() or engine.setMaxWordSize, probably need the same update. I'll search the project for those names and not assume this is the only consumer. The comment that the engine limit is kept equal to maxWordSize still holds, because every assignment of maxWordSize is still paired with an engine assignment of the same value.

Tests should pin down the behaviour that this rename must not change. In free mode the engine limit is 10 with 3 wildcards and ads are enabled. In pro mode it is 15 with 99 wildcards and ads are disabled. A definition ad is skipped when the activity is exiting or finishing, and initialized when ads are enabled. The restore-pro menu entry is visible exactly when ads are not disabled. After the normal setup a completed search calls upgradeManager.recheckVersion(true), and after the pro setup it calls nothing.